The data-binding classes for the international remittance select-beneficiary screen, and similar ones in the cash-out and unclaimed-remittance modules, refer to layouts through a nested `R$layout` class import. That form is not the usual way Java source names an R layout id. We want these bindings to look up their layout ids the normal way, so the sources read cleanly and follow the conventional pattern.

Right now `InternationalremittanceSelectBeneficiaryFragmentBinding` imports `com.talsaria.money.customer.internationalremittance.R$layout` directly. It passes `R$layout.internationalremittance_select_beneficiary_fragment` to both `ViewDataBinding.inflateInternal` in `inflate` and `ViewDataBinding.bind` in `bind`. In Java source, `R$layout` is not a spelling for the nested `layout` class of `R` at all; it is that class's binary name, and as source it names a class literally called `R$layout`. I'd rather import the module's `R` and write `R.layout.internationalremittance_select_beneficiary_fragment`. The layout resource stays the same and so does the call shape: null parent, attach false, default component. The only change is how the id is reached. I considered importing the nested class under its proper name, but plain `R` is the usual idiom and matches what the sibling binding classes move to.

The same edit is needed in every binding that uses `R$layout`. That covers the mmcashout bindings (guide-link, verify-help, instruction webview, link-acc webview, menu list) and the mmunclaimedremittance tab item. Each one imports its own module's `R`, so no id resolves against the wrong package. A check that the module compiles, plus a test that calls `inflate` and `bind` on each binding without failing, should cover it. The remaining call sites probably need a search for leftover `R$layout` references.